The tab-switching code in `EcgActivity` is cluttered with single-use local variables: one for the fragment manager and one for each tab's title. The week tab's title is even held in a variable called `contractTitle`, which is confusing. Please tidy `switchFragment` so it reads directly. Switching between the day and week tabs must behave exactly as it does now.

Today `switchFragment` stores `supportFragmentManager` in `fm` only to call `beginTransaction()` on it once. In each branch it reads the title string into a local, `currentTitle` for day and `contractTitle` for week, and then passes it straight to `getInstance`. None of these locals is used again. The week one's name also suggests something unrelated, which could mislead the next reader. I want to inline all three: begin the transaction directly on `supportFragmentManager`, and pass `getString(R.string.day)` and `getString(R.string.week)` straight into `Ecg_Day_Fragment.getInstance` and `Ecg_Week_Fragment.getInstance`.

This is purely cosmetic, so I keep everything else as it is. That covers the call to `hideFragments(transaction)` before the `when`, the branch conditions, the container id `R.id.f2_container`, and the "day" and "week" tags. The title is still read at the moment the fragment is created, so the order of evaluation is unchanged. No other file needs to change. A check only needs to confirm the behaviour stays the same. On first selection each tab adds its fragment under its tag with the right localized title, and switching back and forth leaves exactly one fragment visible.